Orders submitted from the order form reach the server without our own hospital id or the hospital and department names. The order data then lacks this context for displaying or matching orders. The submission should carry our hospital id plus readable hospital and department names.

Right now the submit request in SubmitOrderFragment sends the patient fields, then thHpId and deptId taken from status.cycle.hospitalId and status.cycle.departmentId, along with the doctor, date and reserve time. It has no hpId and no names. The selected cycle already links to its department and, through that, to the hospital entity, so status.cycle.department.hospital.id, .hospital.name and department.name are available. I'll add hpId as String.valueOf of the hospital id, since params appears to take strings, plus hpName and deptName. I'll keep the existing thHpId and deptId unchanged because they are probably the third-party identifiers the backend still needs.

One edge case: if a cycle ever arrives without its department or hospital filled in, this code throws. I should check every path that builds status.cycle. The order detail test fixtures now carry hpId. A submit test should check that hpId, hpName and deptName reach the server with the chosen hospital's values.